A Square print job that opens with an end-of-check marker makes the ticket parser hang and never return, so the order never reaches the kitchen screen. Tickets with item names in non-Latin scripts such as Greek also come out garbled or throw, and a ticket with no line break after the terminal name makes parsing fail. Such jobs should parse: a leading end marker is ignored, and every item line is split correctly whatever its characters.

In the loops that cut the hex buffer into checks, each found end marker either closes a check, when there is content before it, or falls through without touching `checkReceivedHex`. When a job starts with the marker, the fall-through leaves the buffer as it was, so the next pass finds the same marker again and the loop never ends. I handle that case in an else branch, in both the first loop and the retry under `checkList.size() == 0`. It drops just the marker's length, because a marker with nothing before it ends nothing. The same loop in `SquareIOs` needs the same else branch. The terminal name lookup calls `substring(0, indexOf("\n"))`, which throws when no line feed follows. I catch that and put a placeholder name in its place, so the rest of the ticket is still parsed.

The line splitter finds each cut with `findIndexForByte` over `itemString.getBytes()`. That gives a byte offset, but `substring` works in characters, and a multi-byte UTF-8 name such as Μουσακάς puts the two out of step. I switch to `itemString.indexOf(lineSeparatorByte, 1)`, which works in characters. It starts at 1 because the leftover string begins with the separator from the last cut. I make the same change in `SquareIOs`. The row count still comes from the bytes, which is probably fine because in UTF-8 the 0x0A byte stands only for a line feed. The test runs `parseTicket` on its own thread with a timeout, so a hang fails it. It checks for one order with the items in order, the Greek name intact.